The analog watch face is meant to shield both the status bar icons and the hotword indicator from the face's busy background. Today only the hotword indicator gets that shielding, so status bar icons can be hard to read. Both should be protected at the same time.

The WatchFaceStyle builder in AnalogWatchFaceService calls setViewProtectionMode twice in a row, first with PROTECT_STATUS_BAR and then with PROTECT_HOTWORD_INDICATOR. A builder setter like this probably stores one value and doesn't accumulate, so the second call replaces the first. Only hotword protection survives, and the status bar icons end up drawn with no protective background over the face. The mode is a bitmask, so the fix is one call with both flags combined by bitwise OR.

I keep the other builder settings as they are, including setStatusBarGravity(Gravity.CENTER) and setHotwordIndicatorGravity(Gravity.TOP), because they're independent of the protection mode. Other watch face services in the project may chain the same setter twice, so that still needs a look. A test should build the style and check that getViewProtectionMode() has both the status bar and hotword indicator bits set, not just the last one.